On the bus tracker screen, the loading overlay behaves backwards. While data is loading, the controls under it stay usable, and once loading finishes they become disabled, so parents are locked out of the map and buttons. The overlay should block the controls only while it is visible. They should work again as soon as it hides.

The same class also calls its map, date/time and place-picker libraries through short, unclear member names (a(), b(), c(), and so on) that do not match those libraries' documented APIs. The class should use the real API names while keeping the tracker's behaviour the same.

In BusTrackerFragment, showLoading makes loadingLayout visible and then calls AppUtils.enableViews(mainLayout). hideLoading hides the layout and calls AppUtils.disableViews(mainLayout). The two calls are in the wrong methods. While a request is in flight, the user can still tap the map and buttons. After it returns, everything goes inert. The fix is to swap them: disable in showLoading, enable in hideLoading. That also matches how the new ride change request form handles its loading state.

The rest of the class uses members named a, b, c and d on GoogleMap, UiSettings, Marker, MarkerOptions, CameraPosition.Builder, LatLng, Joda's DateTime and LocalTime, and FragmentManager. None of these are documented names, and several are overloaded by argument type, so the reader cannot tell what a call does. I want to replace each one with the documented call that the surrounding code and comments clearly intend:
- LatLng fields become latitude and longitude, and zoom is read from getCameraPosition().zoom.
- Camera moves use animateCamera on a builder with zoom(zoomLevel).
- The info-window listener becomes an OnInfoWindowClickListener that compares marker.getTitle() against the home string.
- Marker options use title(...), and visibility is set with marker.setVisible.
- The map setup turns off the toolbar and tilt gestures, and turns on traffic and buildings.
- The child fragment lookup uses findFragmentById(R.id.map).

The riskiest part is the Joda time logic, because a wrong mapping would silently change behaviour. The phase calculation should keep the same half-open windows. A time counts as inside a window when it is after or equal to the start and before the end, so dropoff wins when windows overlap, as the existing comment says. BUS_NAPPING covers times before pickupStart, or at or after dropoffEnd. I will keep that exact shape using isAfter, isEqual and isBefore, and not tidy it into something like !isBefore. That way each comparison stays visibly the same as before. For the ride change shortcut, tomorrow is today.plusDays(1), and the weekend test reads dayOfWeek().get(). I am leaving the literal 5 and 6 values and the weekly-only check against 5 untouched, because this is a renaming and not a change to which days count as weekend. Likewise setMapType(1) and the reason == 1 gesture check on camera moves stay as they are.

The other callers need the same cleanup. In BusLocationCallback, the JSON reads become get("latitude").getAsDouble(). The string form becomes getAsString() instead of toString(), which probably would have kept the JSON quotes around a string value. The phase comparison there becomes "pickup".equals(cPhase), so a null phase falls through instead of throwing. RideChangesFragment has the same time-window comparisons and gets the same isEqual/isAfter/isBefore treatment. Other files that use these libraries probably need a look too.

A few edge cases need care. In the zoomTo code, the HOME branch still checks homeMarker.getPosition() for null before deciding whether to call placeMarker("HOME") first. The marker animation still interpolates latitude and longitude separately and sets visibility only when t reaches 1.

For tests, I want to pin down two things:
- After showLoading, mainLayout's children are disabled, and after hideLoading they are enabled again.
- The phase function returns dropoff, pickup, BUS_AT_SCHOOL and BUS_NAPPING at the exact window boundaries: at the start of a window, one minute before its end, at its end, and in the overlap case.

A check on the weekend branch for a date whose dayOfWeek is 5 or 6 would also guard the shortcut logic.